Several names in the XML report-parameter reader are misspelled or meaningless. The local list in the parameter-parsing method is spelled "parammList", and the test entry points name their document object "abc" and "abc1". Similar typos and throwaway names appear elsewhere in the reporting code. They make the code harder to read and search, and a maintainer has to stop and work out what each name means. The names should be corrected and made descriptive, with no change in behaviour.

In this class, the private getParameters(XmlNode) builds an ArrayList of Parameter objects. It walks the "Parameter" child nodes, adds one Parameter per node and returns the list. The local variable is spelled parammList. The two static entry points, main and main2, each build an XmlRepParamDoc from a hard-coded path and call it through variables named abc and abc1. None of this is wrong at runtime. The names are just typos or carry no meaning.

I'll rename parammList to paramList, and rename both abc and abc1 to paramDoc. That name says the object is the parsed parameter document. All these names are local, so each rename only needs to reach the uses inside the same method. In getParameters that means the declaration, the add inside the loop and the return. In main2 it means the getParameters(1, "ParamSet_1") call and the two getReportNameByID calls. In main it means the displayReports call. Since main and main2 are separate methods, giving both the same name paramDoc causes no clash. I'll leave logic, the hard-coded paths and the raw List and Iterator types alone, so the change stays a pure rename.

The same cleanup applies across the reporting code. There, setAllspacificImplVariables and getReportParamters are probably called or overridden from more than one class, so their declarations, overrides and call sites need to change together, or the build breaks. The abstract method in ClrtServicesCommonImpl is a clear example. A test doesn't have much to pin down here beyond compiling and showing that parsing and display output stay the same. A quick check is that getParameters still returns one Parameter per node for a sample parameter set.